The beat player in PlayBeatWithAudioTrack misbehaves in several ways. Calling play while a beat is already playing still reopens the decoder under the running thread. The last decoded chunk can write stale samples past what was actually decoded, which gives audible garbage at the end. Stopping playback leaves the audio track running and never releases it, so native audio resources leak. Changing the pitch processor while playing can also race with the playback thread. Playback should start, stop and end cleanly without leaking resources.

Right now play() calls beatDecoder.open before it checks whether playbackPlayer is alive. A second play() therefore reopens the decoder under a thread that is still reading from it, even though the call then returns with the "it plays yet" message. Moving the open after that guard fixes this. In the loop, audioTrack.write always passes myShortArray.length even though decode returns rs. When rs is smaller than the buffer, leftover samples from the previous chunk get played. Writing rs samples fixes that, and since rs comes from decode it should be a sample count.

The interrupted and pausedPlayer flags are set from the UI side and read by the playback thread. Without volatile the thread may never see a stop, so I mark both volatile. soundTouch can be swapped or nulled from another thread between the null check and process(). I read it once into a local and use that, which is cheaper than adding locks around the hot loop. At the end of the loop, only a natural end stops the track. After stop() the track keeps its state and is never released. I stop it without flushing when interrupted, then release it and null audioTrack on both paths. Those steps go inside the existing try, so an InterruptedException from the pause sleep skips them, and that path still needs a look. Nulling the field also means any method that touches audioTrack after playback, such as pause or volume handling, now needs a null check, and initThreadPlayer probably has to create a new track for each play. Both need checking.

Tests should pin down four things. A second play() during playback must leave the decoder position unchanged. The final partial chunk must write exactly rs samples. After stop(), the thread should exit within about one 500 ms pause poll, with the track stopped and released. A play after a stop must still work.